With two clock widgets placed, removing one stops the shared update service, so the remaining widget stops ticking. Removing a widget should stop the service only when no instance is left. A service started again later should rebuild its views properly.

Right now `onDeleted` in `ClockWidget` calls `context.stopService` for `UpdateService` on every deletion. `onDeleted` fires per removed instance, not per provider, so deleting any one widget kills the service that all placed widgets share. Before stopping, I'll ask `AppWidgetManager` for the ids still bound to `ClockWidget`'s `ComponentName`, and stop only when that list is empty. This relies on the host dropping the id before it broadcasts the delete, which is how the test will model it. I'll keep the stop inside `onDeleted` rather than moving it wholly to `onDisabled`, so removing the last widget still stops the service right away. The existing try/catch still covers the lookup.

There is a second problem once the service can stop and start again in the same process. `isFirst` probably stays false after the first run, so a restarted service would assume its views are already built. Resetting `isFirst = true` in `UpdateService.onDestroy` fixes that. The test should bind a second id, then remove that id and assert no service was stopped. Next it removes the last id and asserts `UpdateService` was stopped. The existing checks that follow, from the disabled broadcast onward, stay as they are.